OutfitPanel no longer compiles against the current shared code. Several of the APIs it relies on have been renamed or moved. The cosmetic-update messages now live under CaptchaRequest instead of CosmeticsProto, and the envelope's setter for them is now setInventory. ScrollPaneWrapper has moved to the widgets3 package. ButtonRow now chains with append, and the InteractiveClickListener callback is now onClick. The outfit dialog should build again and behave as before: the previous/next buttons cycle outfits, and Save sends the chosen base and colour indices to the server.

Right now OutfitPanel builds its save request through CosmeticsProto.CosmeticUpdate and CosmeticsProto.Cosmetics and attaches it with Envelope.Request.setCosmeticUpdate. It imports ScrollPaneWrapper from the scene package. It adds its prev/next buttons to a ButtonRow with add, and it overrides clicked() on three InteractiveClickListener instances. The other screens that send cosmetic updates (DailyRewardScreen2, ClaimRewardScreen, StatusSender, CardAlbumScreen, ItemDropTarget, QuestActionHandler) are all moving to CaptchaRequest.CosmeticUpdate and setInventory, and DailyRewardScreen2 and ClaimRewardScreen are moving to widgets3.ScrollPaneWrapper. This panel has to follow them, or it is left referring to names that no longer match.

The fix is a rename only. I point the import at app.proto3.CaptchaRequest and build CaptchaRequest.CosmeticUpdate wrapping CaptchaRequest.Cosmetics, passed to setInventory. The nested OutfitProto.Appearance.Outfit payload, with its base and colour indices, stays as it is. I switch the ScrollPaneWrapper import to widgets3, the ButtonRow calls to append, and the three listener overrides to onClick. I am not adding shims or keeping the old names alive alongside the new ones: the rest of the project is moving together, and a partial bridge would only hide leftover callers.

One risk deserves care. A listener still overriding clicked() would no longer fire, and there might be no compile error if the old method still exists on the base class, so I check that all three are renamed and keep @Override. I also confirm that append keeps the order prev, then next, and the 4f spacing. Beyond a clean build, a test should assert two things. Clicking Save produces a request whose inventory field holds a cosmetic update with the selected outfit indices. The prev and next buttons move the outfit by -1 and +1.